Copying a promotion fails with a NullPointerException when the promotion has no rules, or has no allocations while being copied within its own organisational unit. Such promotions should copy cleanly, with the copy getting empty rule and allocation lists, so users can duplicate partially configured promotions.

In Promotion's copy method I build a new rules list by looping over getRules() and calling copy() on each rule, then pass the list to setRules. When the copy targets the same organisational unit as the source (matched by getCode()), I do the same for getAllocations(). Both loops iterate the getter's result directly, so a promotion whose rules or allocations were never set (probably left null by the DTO) throws. Nothing says these collections are always non-null, so guarding at the point of use is the fix.

I wrap each loop in a null check and keep creating the empty ArrayList up front. The copy then always gets a non-null, possibly empty, list rather than inheriting a null. I prefer this over changing the getters in PromotionDTO, because other callers may rely on null meaning "not loaded." The branch for a different organisational unit stays as it is. Tests should copy a promotion with null rules, and one with null allocations into the same organisational unit, and assert that each copy holds empty lists.